The baby-show list presenter uses bare magic numbers where Android already provides named constants. The top item's height is passed as -2, and the API-level checks that gate the recording entry compare against a literal 21. These values are easy to misread and to get out of step with the sibling presenter and the video fragment, which are getting the same cleanup. The literals should be replaced with the framework names so the intent is readable, with no change in behaviour.

In onCreateViewHolder, the top item (viewType 0) goes through LayoutParamUtils.setRecyclerViewParams(1731, -2, 0, 0, view). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In the bind code, the recording entry rlVideo is made INVISIBLE when Build.VERSION.SDK_INT < 21. The upload click handler also checks SDK_INT < 21 and, in that case, sends the user to QRCodeActivity with flag 15 instead of the camera path. 21 is Build.VERSION_CODES.LOLLIPOP. Both literals work, but a reader has to know those values. Two gates that must stay consistent also sit as bare numbers far apart in the file. I'm writing both version checks with LOLLIPOP and the height as WRAP_CONTENT. The constants are compile-time values equal to the old literals, so the comparisons and the layout call behave exactly as before.

I'll only swap values that have an exact framework equivalent. The 1731 width is a project-specific design size with no named counterpart, so it stays. The other presenter's DPAD key codes and FragmentVideo's player states get the same treatment in parallel. A test only needs to confirm that nothing moved. The top item still wraps its height. On API 20, rlVideo is hidden and the click opens QRCodeActivity. On API 21 and above, rlVideo is not hidden by this check and the camera branch still runs.